The folder fragments use mismatched names for the same things: the image folder fragment's folder list has a generic name, and the song folder fragment's list and chosen-folder fields are being renamed. The song folder refresh has to keep working unchanged after the renames, finding the same folders as before.

The refresh runnable reads the song fragment's list field and its chosen-folder field directly. It appends found folders to that list, which it never clears. When a folder is chosen it scans just that folder with SongFolderFragment.findAudioFolders. Otherwise it scans Utils.EXTERNAL_FILE when it is not null, and also the SD card. Since SongFolderFragment's fields are being renamed to folders and path, the runnable has to use the new names or it will not compile. This is purely a rename: the null check on the path, the findAudioFolders call and the fallback to both storage roots stay exactly as they are.

I am not adding clearing here. The comment says the list is never cleared in this runnable, so whatever caller starts it probably clears the list first. That still needs a look, along with any other code that uses the old field names. A check should show that a refresh still lists a chosen folder's audio subfolders, and still covers both roots when no folder is chosen.